The header-value class still calls the old charset helper routines for turning raw bytes into text and text into encoded header form. Callers elsewhere, such as the IMAP envelope parsing, have already moved to the current header helpers. This class is now out of step with them and probably no longer builds. It should decode and encode its header text through the same helpers as the rest of the library, with unchanged behaviour. That way a header's text, its bytes and its string form stay consistent whichever code path produced them.

EncodedHeaderValue keeps a decoded `text`, raw `bytes` and an optional `encoding`. When bytes are set or `getText` finds the text empty, it decodes them with `CharsetUtils.decode`. It uses the given encoding if there is one and otherwise `MimeParser.defaultCharset`. When text or encoding changes, and in `toString`, it calls `CharsetUtils.encode` with `getEncoding()` and a mode from `CharsetUtils.getEncodingMode`. The text and encoding setters then turn that result into bytes through the default charset. Other code has switched to `CharsetUtils.decodeHeader` and `encodeHeader(text, encoding, boolean)`, so these call sites are left on routines that no longer match.

I keep the class's logic as it is and only switch the calls. Decoding goes through `CharsetUtils.decodeBytes(bytes, encoding)` with the same fallback to `MimeParser.defaultCharset`. Encoding goes through `CharsetUtils.encodeHeader`, passing `CharsetUtils.isWideEncoding(getEncoding())` where the mode used to be. The third argument changes from a mode value to a boolean. I still need to check that `isWideEncoding` gives the same choice the old mode did for each encoding. I also need to check how `encodeHeader` handles a null encoding, since the IMAP code calls it with null and false. Adding a local adapter that keeps the old names would only hide the mismatch, so I will call the current helpers directly.

The existing guards must stay as they are. Empty or null values still set `text` to empty or `bytes` to null, and `toString` still falls back to the default-charset string when the encoding's own decoding of the bytes differs from the text. Tests should cover:
- setting bytes with and without an encoding and reading `getText`;
- setting text and then changing the encoding, checking that the bytes are rebuilt;
- `toString` giving the encoded form when text and bytes agree under the encoding, and the plain default-charset string otherwise;
- one wide, multi-byte charset, to exercise the boolean flag.